After Ana applies a new age rating with her parental PIN and goes back, the profile settings (opened from the side menu's My account > Profile) should show the new rating on their age rating row. It should not show the value from before. The row is the first thing she sees after the change, so a stale value there makes the change look like it failed.

Today `showFragment` in `BaseActivity` always calls `replace` on the container and adds to the back stack only when asked. So opening the age rating screen takes the profile settings' view down, and back brings it up again. The row should then read the rating just applied, but it probably keeps a value from before the PIN dialog applied it. The existing test never checks the row. It goes back, finds `key_age_rating` and clicks it right away, checking only the reopened screen.

I'll change the back-stack path. It will hide the `topFragment`, when there is one, and `add` the new fragment over it. Back then shows the same profile fragment again, and it can refresh its row when its hidden state changes, probably in `onHiddenChanged`. I still need to check that the profile settings actually refresh there. The path without the back stack keeps `replace`. The breadcrumb title is still set on every path.

In the test, after going back, I'll wait until the row's summary equals the chosen rating, then click that row. This pins down both parts: the row updates, and the reopened screen still shows the applied rating.